When the card page for a house (the page listing that house's doors) is destroyed and re-created by the system, for example after a screen rotation, it comes back without its data. The house and its door list are lost, so the doors such as "东门" no longer appear. The page should show the same house's cards after re-creation as before, without the user leaving and re-entering. A regression test should cover this.

ZNContentHideCardFragment gets its HouseBean and its ArrayList of FacilityBean only through its two-argument constructor, which stores them in plain fields. When the host activity is re-created, the FragmentManager rebuilds fragments through reflection rather than through that constructor, so those fields start out empty. The restored page therefore has nothing to display. That is the cause: the data lives only in the instance, not in anything the framework carries across re-creation.

The usual answer is the arguments Bundle, which the framework saves and restores together with the fragment. I plan to keep the existing constructor so callers need not change, have it also put both objects into arguments as Serializable values, and read them back in onCreate so the fields are filled both on first creation and after a restore. I prefer this to onSaveInstanceState handling or a retained fragment because arguments need no extra save/restore code and describe exactly what this page was opened for. Points to check: HouseBean and FacilityBean must really be Serializable, including any nested fields, or saving state will fail. Also, onCreate will assume getArguments() is non-null, so any path that creates this fragment without the two-argument constructor needs a look.

The test should host the fragment in a bare FragmentActivity, add it to android.R.id.content with a house and a single door named "东门", call recreate on the controller, let things settle, and assert that "东门" is still shown. That pins down the rotation case specifically, not just first display.